The group-buy order details screen does not say which group it is about. When I tap a group in the group-buy order list, the details page shows its status, the rule sections and the action buttons, but not the product's picture or name, how many more people the group needs, or when it runs out. Users cannot tell which group they opened or how urgent it is. The page should show the tapped group's product image and name, a "还差N人成团" line, and a countdown ending in "后结束", with the rule sections still shown below.

Today the binding for the details screen maps 17 views and does one job in executeBindings: it runs the two contained bindings, groupBuyRule and groupBuyRuleBottom. Both use the item_group_buy_detail_rule layout, and IncludedLayouts places them directly under the root CoordinatorLayout at index 0. The binding already holds a GroupBuyListVo in mGroupBuy. It reads that value and then does nothing with it, so the product, the headcount and the expiry never reach the screen even when the data is there.

I want a header block bound straight from groupBuy: an ImageView for the product image, a TextView for the product name, a TextView for the remaining headcount, and a TextView for the countdown. The two rule includes should move into a LinearLayout that sits below the header. That changes the binding count from 17 to 22, and the new tagged views become mboundView17 through mboundView21. IncludedLayouts has to grow to 22, and the includes must be registered under index 21 rather than 0. If they stay on the root index, mapBindings will look for the include tags in the wrong parent and the contained bindings will not be wired.

In executeBindings, under the same 0x3L dirty check, I read getProductImage, getProductName, getSetupCount, getJoinCount and getSetupExpireTime. The remaining text is "还差" plus setupCount minus joinCount plus "人成团". For the image I use the existing FbGlideAdapters.loadImageUrl. For the countdown I reuse ProductDetailBindingAdapter.bindJoinLeftTimeWithText with the expiry time and the suffix "后结束". I prefer that to writing a new timer in the activity: the product detail page already uses that adapter for its join-left countdown, so both screens will likely format the time the same way. I still need to check how it behaves when the expiry is already past. Setting the texts by hand in GroupBuyOrderDetailsActivity is also possible, but the screen is already driven by data binding, and splitting it between the two would mean updating it in two places.

On edge cases: when groupBuy is null, the counts and the expiry fall back to 0. The headcount line then reads zero people missing, the image URL is null, and the countdown gets 0. That probably shows only for a moment before the detail response arrives, but I will watch it. If joinCount ever goes above setupCount, the subtraction gives a negative number. I leave that to the data and do not clamp it here.

Other parts have to change with this. The activity's layout XML needs the new views with their expressions, and the rule includes need to sit inside the new LinearLayout so the generated indices match the ones above. The list row probably has to pass the group's id when it opens the details page, and the details page has to load the group and set it on the binding. I also need to check that the id flows through the route and that the fetched value reaches setGroupBuy.

The test should cover the whole path. Open the group-buy order list, wait for "拼团保温杯 500ml", walk up from that text to the RecyclerView row, and click it. Then check that GroupBuyOrderDetailsActivity starts and requests /api/marketing/promotion/collage/replay/info with id=g1. The screen text should read in order "|待分享|拼团保温杯 500ml|还差2人成团|", contain "后结束|", and still show "|邀请好友参团|面对面扫码参团|发起拼团|领取红包|". That pins the new header's content, its position right after the status, and that the rule includes still render.